The banner tracking code no longer compiles. It uses names that the tracking use cases, the BannerItem model and the tracking request model do not have. Show and impression tracking call TrackBannerShow and TrackBannerImpression with the wrong parameter names. Item mapping uses the wrong field names. The API calls use the wrong argument names. Bring these call sites back in line so banner show, impression and click tracking build and work again.

In BannerRepositoryImpl, the show-tracking method and trackBannerImpression pass a TrackBannerShow or TrackBannerImpression object straight into executeRequest. They use named arguments (path, bannerItems, bannerItemsSent, showcaseContext) that do not match those classes. Both classes take repository, showcaseId, items and sessionKey, and are invoked as functions. So I will pass executeRequest a lambda that builds each one and calls it. Inside the lambda, this no longer refers to the repository, so I have to write this@BannerRepositoryImpl. executeRequest probably accepts a suspend lambda, but I should check its signature. The show path stays the fixed "Home". For impressions, the caller's path becomes showcaseId. The item mapper sets imageUrl, but BannerItem calls that field bannerUrl.

The same naming drift shows up in the use cases and elsewhere. BannerTrackingRequest expects typeBanner, partnerName, bannerId, linkTrack and index. The api calls take body and context. TooltipMapper needs buttonDismiss. No logic changes: an empty list still sends one request, and a missing indexTrack still becomes 0. A test should check that show tracking sends "Home" with the session key, and that impression tracking uses the given path and positions items by list index.